A session room without a configured holding image breaks the live screen. When a countdown is pushed to such a room, the countdown should show with the placeholder picture, just as it does when no banner is set. Today the screen fails instead, and attendees in those rooms see nothing useful.

In LiveFragment, both the countdown rendering and showSessionEnded decide between the banner and the placeholder by calling isEmpty() on liveSettings.countdownBannerPath. The countdown path first makes llCountdown, ivBanner, ivVideo and emptyView visible, then hides one of the two media views. The code assumes the path is always a string. For a room with no holding image, the field is probably null rather than empty, so isEmpty() throws before either media view is picked. I will add a null check to both conditions, so that a missing path takes the same route as an empty one: ivVideo stays and the placeholder shows. I am not forcing a default value where the settings are parsed, because that would be a wider change than these two call sites need.

For the test, I open AgendaDetailsActivity for session 101 as user 7 at event 1001, with onsite set to "virtual" and hasVirtualApp true. That room (2301) has no holding image. The test waits for flLive to show and for registerEventRoomConnection to be kept. It then pushes updateCountDownType with countdownType "2", waitingTime "90" and remainingTime "3600". Finally it checks that both tvCountdownTime and ivVideo are shown. The session-ended path gets the same guard and would merit its own test.